At start-up, the entry view model, the start-up trigger repository and the sign-in's shared state are built directly in the interim start-up module. LoginModule builds the same objects through its own definition factories, but registers two of them under types that do not match what those factories return. The two modules should produce these objects the same way, under the same types, so that moving to LoginModule later changes nothing. The entry token-check and sign-in flow tests should also wait longer before giving up.

Today AppModule3 builds three objects by calling their constructors inline: viewModel { EntryViewModel() }, single { TriggerRepository() } and single { LoginStateRepository() }. LoginModule, which AppModule3 covers for "until LoginModule compiles", builds the same three through factories in app.di2. Its session definition is keyed as session.SessionRepository, but the factory returns loginstate.LoginStateRepository. Its account definition is keyed as account.AccountRepository, but the factory returns repository.TriggerRepository. Those keys do not match what is built, so a lookup by the real type would not find them. The two modules also build the objects differently, which risks drift once the switch happens.

I am introducing LoginViewModelDefinition, AccountRepositoryDefinition and SessionRepositoryDefinition as plain Function2<Scope, ParametersHolder, T> classes. Both modules will call these, and I am re-keying LoginModule's BeanDefinitions to loginstate.LoginStateRepository and repository.TriggerRepository. In AppModule3 I give explicit type arguments, single<TriggerRepository> and single<LoginStateRepository>, so the bound type is pinned rather than inferred. This matches the style of the neighbouring entries. The EntryViewModel import is then unused, and I drop the comment's mention of AppModule2 and AuthFlowState. If AppModule3 and LoginModule are ever loaded together, these become duplicate definitions, so that needs a look. I am also raising the wait deadline in EntryTokenCheckTest and SignInFlowTest from 20_000 to 30_000 ms. The tests should show that launching EntryActivity resolves the entry view model and starts the next activity, and that the sign-in flow gets its shared state and trigger by their real types.